The canvas drawing code has casts that do nothing, which clutters it and triggers unnecessary-cast warnings. Related code elsewhere has similar redundant casts and aliases. I want these tidied up so the code reads cleanly and builds warning-free, with drawing unchanged.

In `MiCanvas`, the loop that finds the selected cycle casts `Visor.miventana.cichoice.getSelectedItem()` to `String` before passing it to `compareTo`. If `cichoice` is an AWT `Choice`, which is probably the case though I should confirm its declared type, `getSelectedItem()` already returns `String`, so the cast adds nothing. When drawing a node's name, the x offset is `(int)(stringWidth(...)/2)`. `stringWidth` returns an int and dividing by 2 is already integer division, so the `(int)` does nothing. Dropping both casts leaves the values and the truncation exactly as they are.

I'll do the same sweep in the related files. `EventoCiChoice` has the same `getSelectedItem()` cast and a `(String)` around `varIzq+"*"`. `Ventana` has a `NodeList` alias `Auxlista` that only mirrors `interpretaciones`, so it can go. This is cleanup only. A regression check should confirm that picking a cycle in the choice still highlights the same edges and that node labels stay centered on the same pixels.